Scanning after an error recovers only once. When device errors and the dialog error clear, scanning restarts the first time, but if errors come back and clear again, nothing restarts it. An elevator call can also be sent with a different beacon from the one whose car groups the screen loaded, including one that is out of range, expired or invalid. The background work also outlives the screen and updates observable state from a background thread. I want scanning to restart every time things turn clear, and calls to use the beacon the screen shows. Work should stop when the view model is cleared.

`restartScanningFromError` combines `deviceErrorItems` and `dialogErrorFlow` into "no errors and the dialog is `Resource.Success`". It then filters for true before applying `distinctUntilChanged`. Once the filter has run, every value is true, so the distinct step lets through only the first one. The comment above it even says it fires at most once per collection. The fix is to swap the two steps: dedupe the raw boolean first, then keep only true. That way each false-to-true transition fires, and repeated "still clear" updates do not. The comment needs to be rewritten to describe this.

In `refreshBeacons`, the loop copies `beaconManager.braxosBeacons` with `toList()` while the beacon manager is probably updating that collection from its own callbacks. A copy taken during an update can throw or read a half-changed list. I'll take the copy while holding a lock on the collection itself. That only helps if the beacon manager locks on the same object when it writes, which I still need to check. After the copy, the in-range, not expired and not invalid filter and `maxByOrNull { it.filteredAccuracy }` stay as they are.

All three launches use `launchIn(CoroutineScope(Dispatchers.IO))`. Those scopes are never cancelled, so the scan, the car-group load and the elevator call outlive the view model. Their `onEach` also writes `.value` on `closestBeacon`, `cargroupFlowable` and `callResponse` from an IO thread. If these are `MutableLiveData`, which seems likely, setting the value there is illegal. Launching in `viewModelScope` fixes both problems. Collection ends when the view model is cleared, and `onEach` runs on the main dispatcher. The upstream work stays on IO because of the existing `flowOn(Dispatchers.IO)`. I'm not switching to `postValue`, because that would not fix the lifetime problem.

The guard in the scan's `onEach` reads `refreshBeaconDisposable?.isCancelled`. That field is reassigned when a new scan starts, so an emission from an old scan checks the new job and gets published. Checking the coroutine's own `Job`, taken from `currentCoroutineContext()`, ties the guard to the scan that produced the value. The `disposed` check inside the loop stays as it is.

`callElevator` currently picks the beacon with the highest `filteredAccuracy` over the whole list without any filtering. That can disagree with the beacon `refreshBeacons` published and whose car groups feed the floor choice. The call should instead use the published value: `closestBeacon.value` when it is a `Resource.Success`, and null otherwise, such as while loading, on failure or before any scan. `repository.callElevator` already receives a nullable beacon, because `maxByOrNull` could return null, so null stays a valid input. A local variable is also named `closestBeacon`, so the property has to be reached through `this@BraxosElevatorViewModel`. Reading a LiveData value from the IO upstream is fine; only writing it there is a problem.

Tests should pin down four things. The restart signal should emit true, stay quiet through a period with errors, and emit true again once errors clear. A repeated clear state should not emit twice. `callElevator` should pass the published beacon, or null when none is published, even when the beacon manager's raw list has a higher-accuracy out-of-range beacon. Emissions from a cancelled scan should not update `closestBeacon`.